The video source callbacks in app.video.sources are written against in-house types: a ResolveListener interface, a RequestError error type, a Logger wrapper and the model.QualityOption class. These callbacks should plug directly into the Android Networking library's string request listener, report its error type, log through the Android log, and use the quality model from app.quality, so the resolvers work with the networking stack the app actually uses.

DataArrayCallback implements ResolveListener. Its onError takes a RequestError and simply calls listener.onError(). onResponse walks the "data" array and logs each entry's file through Logger.instance.d with an empty varargs array. It then hands file and label to SourceListBuilder.addSource. The same pattern runs through the sibling callbacks: HttpsUrlCallback, JsonSourcesCallback, Mp4SourceCallback and the regex-based ones. Requests go through Android Networking, so each callback has to implement StringRequestListener and accept ANError. I also need to point QualityOption at app.quality. Wrapping the library listener in an adapter would leave the in-house interface in place for no benefit. Switching every callback keeps them consistent, and the change has to cover all of them together.

Logger took a format string plus varargs. To keep the output identical I wrap the same message in String.format with the same objArr and pass it to Log.d, tagged with the class name. In DataArrayCallback the file URL is concatenated into the format string itself, so a literal percent sign in the URL could make String.format throw. That risk already existed with Logger's formatting and is probably worth a look. Where RequestError.message was read, ANError.getMessage() replaces it. A test should check that onError still reaches listener.onError, and that one option is produced per data entry.